Leaving the map screen at an awkward moment can leave cow tracking running behind it. If the screen is paused while the first position request is still on its way, or just as the next poll is due, the late answer can still put cow markers on the map, start the elapsed-time counter or pop up an error dialog for a screen that is gone. Pausing should stop tracking completely in both cases. The map tests need to cover these two timings. The back-button test also needs to show the button's animation as it really plays on a drawn screen.

MapActivityTest covers opening the map, polling, rotating and the back button, but nothing pauses the activity at a bad moment. On the MapActivity side, closeMap ends the session and drops PositionCreateAsyncTask. It does not yet cancel a request that is still running, so its result can probably still start polling after the pause. The next poll is also started from the timer thread, so it can race with the pause. The activity is being fixed for this. I want tests that force both timings instead of hoping they happen by chance.

For the request in flight, I hold the lock on mServer while building and pausing the activity. The server then answers nothing, so the create request is still pending when pause runs. For the due poll, I open the map, wait until a marker actually moves so polling is underway, and then hold AsyncTask.class for 3500 ms before pausing inside that lock. A poll started off the UI thread blocks on that class lock, so it lands in the middle of the pause. After releasing, I sleep 500 ms and call drain twice, since work the first drain runs can post more. drain now lives as a static helper in ServerTest, so these tests can share it. Both tests check that no alert dialog appeared. The first test also checks that there are no AnimalView markers and that map_timer is still empty. I chose lock-holding over mocking the task classes because it exercises the real threads and executors.

The back-button test depends on an animation, and the comment I'm adding states that only views that are drawn run their animations. So that test turns on ShadowView.setUseRealDrawTraversals(true). The setting is static and global, so closeMap in @After must reset it to false before tearing the controller down. Otherwise every later test would draw for real.

Edge cases: the sleeps depend on the poll interval, which the activity comment gives as 3 s, with about 4 s per cycle. Reaching the first marker move first means the timer is already in its regular cycle. The new tests need the imports for AsyncTask, ShadowView and assertNull. Other tests change alongside this one, for resuming MainActivityOld and for the search cancel button.